Network callbacks across the app import Call, Callback and Response2 from several in-house packages (network, api.net, httpcall, app.callback). ConversationTopView is one of them. All of these callers should use the standard Retrofit types directly, so there is one consistent callback API instead of several parallel wrappers.

ConversationTopView imports Call, Callback and Response2 from the network package. Its fun-list request, getFennoRiaList(1), enqueues an anonymous Callback<RequestMemberList> whose onResponse takes a Response2. Other files pull the same trio from api.net or httpcall, and one takes Callback from app.callback. I want every caller on one set of types, so I am moving them all to retrofit2.Call, retrofit2.Callback and retrofit2.Response. In this file that means swapping the three imports and changing the onResponse parameter from Response2<RequestMemberList> to Response<RequestMemberList>. The body, which hides the loading indicator and checks whether the context is still alive, stays the same.

This only compiles if getFennoRiaList actually returns a retrofit2.Call. I still need to check ApiManager and the other call sites before assuming that. It is also worth confirming that nothing in the body depends on Response2-only members, since Retrofit's Response offers isSuccessful() and body(). A test should check that a successful member-list response still updates the view, and that a response arriving after the context has died is ignored.